The create-comment test signs alice in by posting her credentials straight to the login endpoint. That ties the device to her on the server, but it skips the e-mail sign-in screen, so the app itself may never record her as signed in the way it does for a real user. Sign-in in the tests should go through that screen, as a user would, so the app keeps her. Other chat tests need to reuse this sign-in too, and they also need the small cached test picture, which today only this test can make.

Today signIn builds a map with username "alice" and password "secret1" and calls HttpRequester("signin").httpPostStr on ApiHosts.apiHost plus "/v2/user/login". It passes an anonymous Http.HttpCallback that stores the response, or "error" on a VolleyError. It then waits for an answer and asserts that the answer contains "alice". The request goes out, but whatever the app normally does after a successful login on its own screen, such as keeping the user, probably never happens. A test that depends on the app knowing who is signed in is then testing a state no user reaches.

So I'll drive LoginInfoActivity. I open it through CommentListTest.open with no intent extras, set the nick_name and password EditTexts to alice and secret1, click loginBtn, and wait until the activity is finishing. I could keep the raw POST and then copy the app's post-login bookkeeping into the test, but that duplicates app logic and would drift from it. Going through the screen uses exactly the path the user takes. It also lets me drop the Volley, ApiHosts, HttpRequester, Http, HashMap and Map imports.

The explicit check that the answer contains "alice" goes away. A failed login now shows up as the activity never finishing, so it depends on how waitFor gives up. I need to look at whether it fails loudly after its limit rather than silently returning. I should also check whether assertTrue is still used elsewhere in this file before removing its import. The login screen needs the stub server already pointed at, and probably the app already started. The comment chat test's setup calls AppStart.home() and the chat setup before signIn, which fits that order. This test's own setup must do the same, which I should confirm.

The picture helper is a private instance method that reads mContext's cache directory. The comment chat test now sends a picture from the album along with a text, so it needs the same file. I'll make the helper static and take a Context, and keep it writing an 8 by 8 PNG named goal.png into the cache and returning its path. This test's own call then passes mContext.

The create-comment test must still post "Header of the year" with the picture and find the comment in the list. The comment chat test, which now calls signIn in setup, must be able to send and mute as a signed-in user. If the login screen stops finishing or stops keeping alice, those tests should fail rather than pass on server state alone.